The redeem-code screen ("my exchanges") no longer builds against the current API client and shared app packages. The client now identifies users by member id rather than user id. The redeem call also expects the app's version code. The redeem-list fetch has been renamed to match the rest of the client. The toast, binding and dialog-builder helpers the screen imports have moved or gone. Sibling screens such as the exchange record and pay detail pages have already been brought in line. This screen needs the same treatment so that redeeming codes and listing past redemptions work again.

Today this fragment calls `owlApi.redeemCodes` with `SessionManager.getInstance().getUserId(requireActivity())`, the split code list and a callback. It fetches its records through `owlApi.fetchRedeemList`, passing a `RedeemListRequest` built from `getUserId(mContext).toString()`, "1" and "10". On success it shows "兑换成功" through `ToastUtils2` and cancels the dialog. It imports the dialog binding from `databinding` and the dialog builder from `widget`. The sibling fragments are moving to `getMemberId`, `getRedeemList`, `app.binding` bindings and the `app.core` helpers, and `FragmentPayDetail` now passes `AppUtils.getVersionCode(requireActivity())` into its purchase call. So this file is probably out of step with the `ApiClient` surface it talks to.

I keep the logic as it is and only retarget the calls. Both user lookups switch to `getMemberId`. `redeemCodes` gets the version code from `AppUtils.getVersionCode(requireActivity())`, inserted before the callback. `fetchRedeemList` becomes `getRedeemList`. `ExchangeRecordFragment` builds the request with named arguments `memberId`, `pageNo` and `pageSize`. Here I keep the positional form with "1" and "10", which probably lines up with that order, though the constructor still needs a look. The toast goes through `app.core.showToast` with the same text and duration argument. The binding import moves to `app.binding.DialogRedeemCodeBinding`.

For the dialog builder, I could write a new custom builder class. Aliasing `AlertDialog.Builder` as `CustomAlertDialogBuilder` keeps the call sites untouched, and the fragment already relies on `AlertDialog.BUTTON_POSITIVE`, so a plain AlertDialog is all it needs. `redeemCall` becomes `Call<*>?` because the new `redeemCodes` probably returns a call whose type parameter is not exactly `BaseResult`. The fragment only stores the call, so a star projection is enough, though I should check it is never used in a way that needs the concrete type.

A few edge cases stay as they are. `requireActivity()` is called inside the positive-button listener, so the fragment must still be attached when the user taps it, the same as today. The list still asks for page "1" with "10" items. A null response leaves the list unchanged, as the doc comment says. Other callers of `redeemCodes` and `fetchRedeemList` elsewhere in the project need the same update. A test should check three things. The redeem request carries the member id, the trimmed comma-split codes and the version code. A successful response shows the success toast and cancels the dialog, which reloads the list. The list request uses the member id with "1" and "10".